In the K-line indicator popup, choosing "hide" for the main chart doesn't behave as expected. The popup reports the hide choice with a different value than the chart screens store and read, so hiding the main indicator doesn't take effect properly. Reopening the popup after hiding also fails to show the hide button as checked. The hide choice should be honoured end to end and shown as selected when the popup opens again.

Today PopupRbIndex treats the main-chart radio buttons as values 0 to 3 in button order: MA, EMA and BOLL send 0, 1 and 2, and rbtnMainHide sends 3. When restoring the checked state, both onViewCreated and updateCheckedState use AppSettings.kLineMainType directly as the child index of rgIndex1. The screens that consume this value store and read 4 for hidden, so 3 arriving from the popup is probably treated as something other than hidden. If the setting already holds 4, getChildAt(4) on a group with four buttons probably returns null and the cast to RadioButton fails.

I'll make the popup speak the screens' convention rather than changing how the screens store it. Their stored values and whatever reads them probably rely on 4, so changing them means more churn and possibly migrating saved settings. So rbtnMainHide will invoke the listener with 4. The reverse direction needs a small mapping: a stored 4 becomes child index 3, and anything else passes through. I'll put that in one helper used by both onViewCreated and updateCheckedState so the two can't drift apart. The comment on onMainIndexChecked needs updating to say 0 to 2 plus 4 for hidden. The sub-chart group keeps using kLineFuType directly.

A test should check that picking hide sends 4, that a stored 4 checks the fourth button without crashing, and that 0 to 2 still map to MA, EMA and BOLL. It's worth also confirming that the callers which persist the value store 4 as well.